The intent extra and bundle argument keys used across the app ("extra_image_uri", "extra_image_mode", "extra_send_success", "extra_identification_id", "extra_image_id", "extra_mode" and others) are written as string literals in each activity and fragment that puts or reads them. Senders and receivers only agree by matching spelling, and a typo in any one place quietly returns false, 0 or null instead of failing. Comments already warn that some keys must match by hand. The screens that pass data to each other should refer to each key through one shared definition, so they cannot drift apart.

Right now PreviewActivity reads its input with the literal keys "extra_image_uri" and "extra_image_mode" from getIntent().getExtras(). It returns its result with "extra_send_success", "extra_identification_id", "extra_image_id" and "extra_image_uri". On a 404 it still finishes with RESULT_OK, but with extra_send_success set to false and the image uri attached. Whatever launches it probably reads those same keys back, and that only works because the strings match. The same situation repeats elsewhere. CameraActivity has its own EXTRA_IMAGE_URI constant. GalleryActivity, IdentificationFailFragment, IdentificationDetailsFragment and ContactFragment use literals. ContactFragment even has a comment saying its key must match the others because no shared constant exists. A single misspelling fails silently, because getBoolean defaults to false, and false here quietly means crop mode.

MainActionFragment sits at the center of the photo, gallery, preview and result flow, so I'm putting the shared keys there as public constants: image uri, image mode, send success, identification id, image id and mode. Every sender and receiver then refers to MainActionFragment.EXTRA_*. I considered keeping CameraActivity.EXTRA_IMAGE_URI as the owner, but PreviewActivity, GalleryActivity and the fragments have no reason to depend on the camera screen, so I'm dropping that constant and pointing CameraActivity at the shared one. Keys that belong to ContactFragment, such as EXTRA_SEND_CONTACT and EXTRA_SEND_TO, stay on ContactFragment, and MainActivity should use those instead of literals too. "extra_image" is a similar case on IdentificationSuccessFragment, as long as IdentificationSuccessFragment actually defines EXTRA_IMAGE.

The constant values have to stay byte-identical to the old literals. Saved instance state, pending intents or any untouched callers probably still use the strings, so changing a value would break them silently. Before finishing I'll grep for any remaining "extra_" literals. A test should launch PreviewActivity with a uri and mode set through the constants and check the extras it returns on success and on a 404. It should also confirm that the identification id put by IdentificationFailFragment (-789) and by IdentificationDetailsFragment reaches ContactFragment unchanged.